When a chat message's cloud info is updated, for example after a gift or call row changes state, the message's whole cloud custom data is overwritten with just that cloud info. Other fields the message carried, such as its uuid and intimacy, are lost. Reading the cloud info back also probably fails, because readers expect the full custom-info shape. Updating the cloud info should keep every other field and still be readable afterwards.

Right now modifyCloudInfo2 and modifyCloudInfo, the overloads taking an IMCloudInfo, serialize that IMCloudInfo with Gson. The result goes straight into setCloudCustomData, and then modifyMsg2 or modifyMsg is called. The overload taking a MsgCustomInfoBean writes the whole bean instead. Its comment says that shape is the one getCustomInfo and getCloudInfo read. So the IMCloudInfo overloads write a different shape from the one readers probably expect. They also throw away whatever else was stored, such as uuid and intimacy.

My fix is to read the existing bean with getCustomInfo(msg). If there is none, I fall back to a new MsgCustomInfoBean. I set the cloud info on it and serialize the whole bean. The same merge applies to both IMCloudInfo overloads, so the only difference between them stays modifyMsg2 versus modifyMsg. I could instead have callers build the bean themselves and use the MsgCustomInfoBean overload. But every existing caller would have to change, and the IMCloudInfo overloads would stay a trap. A null result from getCustomInfo, meaning empty or unparsable data, still has to work, hence the new-bean fallback. Other fields survive only if getCustomInfo parses them, and that still needs a look. The existing try/catch still swallows failures, and the local message is still changed before the modify call. I'll reword the MsgCustomInfoBean overload's comment to match.

A Robolectric test should seed cloud custom data with a uuid and an intimacy, then call modifyCloudInfo2 with an IMCloudInfo. It should check that getCloudInfo returns an equal IMCloudInfo and that getCustomInfo still reports the same uuid and intimacy.